In the FX spot rate listener, the counter of running tasks is a field named just `i`. Nothing in the name says what it counts. close() spins on `i != 0`, so readers can't see that the shutdown wait depends on tasks that are in flight. The counter needs a name that says what it tracks. Behaviour must not change.

Today each submitted Runnable increments `i` under `lock` when it starts and decrements it under `lock` after mainProcess and the timing log. close() sets `stoped` and then sleeps in a loop, 10 seconds at a time, while `i != 0`. The doc comment already calls it the number of running tasks, but a one-letter field is easy to mistake for a loop index. That is worse here because the field is volatile and shared across threads. I'm renaming it to `runningTaskCount`. I'm not wrapping it in an AtomicInteger: that would change how it is synchronized, and this should stay a pure rename.

Every use has to change together: the declaration, the increment, the decrement, and the condition in close(). Other listeners probably use the same pattern, RpmStopRateListener and another FxSpotRateListener among them. They and any comments that mention `i` should get the same name so the classes stay consistent. No test needs new assertions. Compiling and running the existing shutdown behaviour checks that nothing else referred to `i`.